The vermicelli (fans) fragment casts the results of Resources.getColorStateList to ColorStateList, though that method already returns that type. The casts do nothing except produce lint and IDE warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In MyVermicelliFragment, the code gets the Resources object from UIUtils.getResources() and then builds three ColorStateList values: csl from R.color.c595959, cslc7b7b7b from R.color.c7b7b7b, and cslRed from R.color.fe3168. cslRed is then applied to tvCount with setTextColor. Each of the three calls wraps getColorStateList in an explicit (ColorStateList) cast. The method's declared return type is already ColorStateList, so the casts are redundant. They change nothing at runtime and only make the analyzer complain.

The fix is to delete the three casts and leave the variable types and the calls themselves as they are. I'm not switching to ContextCompat.getColorStateList or the theme-aware overload, even though the single-argument form is deprecated on newer APIs. That would be a separate change with its own considerations. No test is really needed, because behaviour is identical. A successful compile with the redundant-cast warnings gone is the thing to check.